When Kick_on_forbidden_word_alert is on, the plugin kicks a player from inside the chat handler the moment a forbidden word is seen. Chat events can fire off the main server thread, and Bukkit expects player actions like kicks to happen on the main thread, so this can cause errors or unstable behaviour. The kick should be deferred so it runs on the main server thread, while the chat is still cancelled and the alert still sent immediately. The player should end up with the same kick message as today.

Right now, inside the forbidden-word loop in Main, once the alert goes out and Kick_on_forbidden_word_alert is true, the handler calls e.getPlayer().kickPlayer(...) directly with the prefix, "> " and Forbidden_word_alert_kick_message. Because the chat event can arrive on an async thread, that kick runs on whatever thread delivered the chat. The simplest correct fix is to hand the kick to Bukkit.getScheduler().runTask(this, ...) so it runs on the next main-thread tick. I prefer this to callSyncMethod, because nothing needs the result, and to a delayed task, because the kick should land as soon as possible. Cancelling the event and sending the alert stay where they are, so the player still sees "No swearing!" at once.

One side effect is that the config strings are now read when the task runs, not when the chat arrives. A reload in between would change the text, which is acceptable. The player may also have left before the task runs. kickPlayer on an offline player is probably harmless, but it is worth a look.

The test's stub Server needs a scheduler that queues runnables in a tasks collection instead of running them. The test should then assert that bob.kickMessage is still null right after the chat, and equals "ChatManager> Swearing" only after the queued tasks run. That pins down that the kick really is deferred. While I'm in the test, I'll read the stub event's cancelled field directly and tighten the config check to require that config.yml is the only file in the data folder.